The email confirmation dialog does not currently build or work. It should appear when an unconfirmed user tries a guarded action. Its resend and contact-support actions call members that do not resolve. The class that gets shown is not the one wired for dependency injection, so its checker and resender dependencies are never provided. It also points at event and view-model factory types that do not match the app's current ones.

The dialog should compile and get its dependencies. Resending the confirmation email should report success or a generic error in a snackbar. Contacting support should open a mail app. Both actions should close the dialog.

Today EmailConfirmationFragment declares a nested concrete class named EmailConfirmationFragmentBase that extends EmailConfirmationFragment directly. That collides with the abstract injection base of the same name, which extends EmailConfirmationFragment and handles context wrapping and one-time injection. The nested class skips that base, so the injected checker and resender would never be set. The fix I want is a nested concrete class that extends the injected base instead. The caller in checkEmailConfirmed then needs to show that class, keeping the same fragment tag. I can't just make the outer fragment concrete, because the generated base has to sit between it and whatever is shown.

Several calls inside the fragment don't resolve. The two click handlers call T2(), whose meaning is unclear. The intent after refreshing the account or launching the support email is plainly to close the dialog, so dismiss() is right. The resend path calls sendEmailConfirmation() as if it were a function. EmailConfirmationResender is a class whose resendEmailConfirmation() returns Single<Boolean>, so I should call that method and keep the io scheduler and the posting of failure or success wrapped in Event. The failure snackbar uses showError, which probably isn't available on SnackbarHelper. I'll use showMessage with the generic error string and leave the success path on showResource.

The imports have to follow the current locations. Event becomes SingleUseEvent from app.core.data, aliased so that Event(...) call sites stay readable, and observeEvent comes from the same package. ViewModelFactory becomes BaseViewModelFactory, also aliased. The companion files also need readable framework names, so this file should line up with them.

Tests should check three things. Clicking resend triggers the account refresh and dismisses the dialog. A failed resend shows the generic error message and a successful one shows the sent confirmation. checkEmailConfirmed shows the dialog only when the result is false, and returns that result either way.